While a map download is in progress, the city list in the offline map download screen keeps polling after the screen is paused. Every pause/resume cycle adds one more poller that never stops. Polling should end when the screen pauses, and threads should not pile up.

Today onResume checks DownLoadUtils.downloadStatus == 1 and, if so, starts an UpdateThread. That thread loops forever: it sleeps 500 ms and then sends an empty message to cityListhandler. It catches InterruptedException, prints the trace and keeps looping, so nothing can stop it. The thread is also held only in a local variable, so no other code can reach it afterwards. Each resume during a download therefore adds another thread. All of them keep sending refresh messages after the fragment is no longer visible.

I'll keep the thread in a field, interrupt it in a new onPause, and have the catch block return so the interrupt actually ends the loop. A boolean stop flag would also work, but the loop is almost always sleeping, and interrupt wakes it at once. Resumes without a download never set the field, so onPause needs a null check. The test should run several pause/resume cycles with downloadStatus set to 1, pause once more, wait past one interval, and assert that no UpdateThread remains alive.